Font-handling code passes bare integer literals where AWT expects named font style and font format constants. `deriveFont(0)`, `new Font(..., 0, 1)` and `Font.createFont(0, ...)` hide what is meant and are easy to misread. The calls should state their intent plainly, with no change in behaviour.

In the italic-width adjustment in GraphicsContext, the code calls `font.getFont().deriveFont(0)` twice. Once is to check `getItalicAngle()` and once is to measure `getStringBounds` for the italic2 case. The `0` is meant as the PLAIN style. The trap is that `deriveFont` is overloaded: `deriveFont(int)` sets the style, while `deriveFont(float)` sets the size. A reader can easily take the literal for a size of zero, and a later edit that adds a decimal point would silently change the meaning. Writing `java.awt.Font.PLAIN` keeps the int overload, so the value and behaviour stay the same. I use the fully qualified name because I haven't checked that this file imports `java.awt.Font`.

The same thing happens in other files. SystemFontMap builds `new Font("", 0, 1)` and `new Font(familyName, 0, 1)`, where 0 should be `Font.PLAIN`. FontLoader calls `Font.createFont(0, ...)`, where 0 should be `Font.TRUETYPE_FONT`. Both constants equal 0, so nothing at runtime changes. Existing tests of italic width and font loading should keep passing unchanged.